The test context JSON sent by the interface test service always reports the same osVersion, osType, imei and mac, no matter what the caller supplies. Testers need these device fields to reflect their chosen values, so they can exercise different devices and platforms.

Today the context string in TestInterfaceService is hand-built. It already splices in appID, opType, transNo, userName, transType, authType, deviceID, deviceName, deviceAliasName and deviceType. The remaining device attributes are fixed literals: osVersion 23, osType "android", a fixed imei and a fixed mac. Any test of a different OS or device identity is silently sent as that one Android device. The fix is to splice osVersion, osType, imei and mac into the string the same way as the neighbouring fields. I keep the hand-built concatenation rather than switching to a JSON builder, so the change stays small and consistent with the surrounding code.

osVersion stays unquoted as a number, matching the old literal 23, so a blank or non-numeric value would produce invalid JSON. I still need to check where these four values come from and whether they can be empty. The comment says a failed parse makes the method return null. A test should pass distinct values for all four and assert they appear in the parsed devices object, with osVersion as a number.